Choosing a header image on the PDF header settings screen has two problems. If the user backs out of the image picker without choosing anything, the result handler still tries to read the picked image and can fail. Picking an image also opens two input streams to the chosen content, one to read its size and one to decode it, and neither is ever closed. Cancelling should simply do nothing, and each stream should be closed once it has been read.

In onActivityResult the code checks only requestCode against pickRequestCode before calling data.getData(). When the picker is cancelled, resultCode is not RESULT_OK and data is probably null, so this path needlessly enters the try block and may throw. I will require resultCode == RESULT_OK alongside the request code check. The scaling helper decodes in two passes. The first sets inJustDecodeBounds to read only the dimensions, and the second decodes using the computed inSampleSize. Each pass calls getContentResolver().openInputStream(uri) inline and hands the stream to BitmapFactory.decodeStream, so nothing ever closes it and the underlying file descriptors are held until garbage collection.

I will wrap each pass in try-with-resources instead of reusing one stream with mark and reset. The existing comment already notes that the stream is reopened, and content URIs do not reliably support reset. The method already declares FileNotFoundException, so I will rethrow it to keep the caller's behaviour the same. Any other IOException comes only from close(), so I will log it rather than widen the signature. The second pass needs to assign its result to a local declared before the block so it can be returned afterward. If decoding fails, that result is null, which matches what decodeStream returned before. A test should check that cancelling the picker leaves the header unchanged without an exception, and that picking an image still produces a scaled bitmap.